Tapping the ad banner on the login screen crashes the app when no app on the device can open the ad's link. The tap should fail quietly instead, with the failure logged for debugging, so users on such devices can keep using the login screen.

Right now the click handler on binding.linearLayoutAdsRoot builds an ACTION_VIEW intent from Uri.parse(data.link) and calls startActivity directly. If nothing resolves that intent, for example no browser is installed or the link's scheme has no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary tap on the login screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with Timber.d, which needs that exception imported. An up-front resolveActivity check is the other option, but package visibility rules on newer Android versions can make it give false negatives, so catching the exception is more reliable. I'm keeping the catch narrow so that other failures still surface. A malformed or empty link would probably end up here too, since parsing doesn't reject it. A test should check that tapping the banner with an intent nothing can handle neither crashes nor leaves the fragment, and that a normal link still opens.